Whether a firm uses the cooperate version is decided by a separate network check at launch and after login. Until that check returns, the app assumes the cooperate version, and a slow or failed call leaves the flag wrong and delays navigation. The login's user info now reports this directly, so the app should take the flag from there and drop the extra round trip.

Today checkCooperateVersion calls checkCooperateUpdateStatus on the cooperate project service. On success it stores `upgrade` under "is_cooperate_version" and then runs the continuation. On failure it runs the continuation and stores nothing. SessionProviderImpl.isCooperateVersion defaults that key to true when it is absent, so a failed request silently means "cooperate". Both LauncherActivity and LoginFragment wrap their navigation in this call, so the user waits on it. Since UserInfo can carry an `isCooperate` field, the cleanest fix is to write it in TokenBean.cacheSession next to is_supper and is_time_admin, using the same `?: false` fallback. Keeping the network check as a fallback would just keep two sources of truth.

Other things have to change too. I delete checkCooperateVersion and its now-unused imports (NetRequestFactory, HttpBodyFun, SchedulersTransformer). Both call sites become plain functions that navigate right away. isCooperateVersion switches to bool(), so a missing value now means false and not true. That fits a visitor or a session cached before this field existed, but those users probably see the non-cooperate UI until they log in again, which is worth checking. The service method may now be unused and needs a look. A test should check that cacheSession stores isCooperate and that a null userInfo yields false.